Several integration test classes each carry their own copy of the same small helpers. They collect regex matches from HTML, pull result titles out of autoload-search responses, and ask compose-cql for the CQL of a search form. The copies have drifted. Some check that compose-cql reported success, and one does not. Some also use slightly different title patterns. Move these helpers into the shared test base so every test uses one definition, with the same success check and the same title pattern everywhere.

Right now SearchActionsTest has private helpers: all, which collects the first group of each regex match; titles, which applies the search-result anchor pattern; and compose, which posts the form to compose-cql.action, adds an empty queryString if the form lacks one, and asserts that the JSON success flag is true before returning cql. MacrosTest repeats the matcher loop inline for its content-query-results lists. It also parses compose-cql's JSON without checking success and uses a title pattern without the leading div. CascadingLabelsTest keeps its own RESULT pattern and loop.

I'm lifting all, titles and compose into SiteTest as protected static methods, since every one of these classes already extends it and uses its post, get and ACTIONS. The alternative is a separate utility class, but that would have to reach those base helpers anyway, so the base class is the natural home. SiteTest then needs imports for ArrayList, List, Matcher, Pattern, JSONObject and assertTrue.

The callers then drop their copies and the imports that go unused. CascadingLabelsTest wraps titles in a TreeSet to keep its sorted, de-duplicated Set. In MacrosTest the behaviour shifts slightly. Compose now asserts success and adds queryString when the scraped form lacks it. Titles now requires the full div prefix, which should still match the autoload-search markup, though I should confirm that the macro-rendered form yields the same results. The existing tests are the real check: they should pass unchanged.